Several Robolectric tests store the result of findViewById in a plain View and then cast it back to RecyclerView or ViewGroup, or wrap it in a redundant View cast. This noise makes the tests harder to read. The tests should use the generic findViewById return type directly, with no change in behaviour.

In TaoVideoActivityTest the video cache list is fetched from OrderFormActivity with findViewById(R.id.video_recyclerview) into a View. The test then casts it to RecyclerView just to call getChildAt(0) and click the video_box. findViewById is generic, so I can declare the local as RecyclerView and drop the cast. Api.shows(cache, "空间尺度") should still accept it, since a RecyclerView is a View. The assertions stay the same: the cache tab shows 空间尺度, and tapping the first item opens BenDiVideoActivity with the file path as the JCVideoPlayer url.

The same cleanup applies elsewhere. MakeSheJiShiActivityTest can type the dynamic_recycler lookup as ViewGroup. MakeParticularsActivityTest can drop its (View) cast around the dialog's findViewById and then its now unused View import. I need to check each file for imports the cleanup leaves unused. No new test is needed, because the existing assertions already cover the behaviour. They only have to compile and pass unchanged.